The classroom-assistant picker and several sibling screens in the portal module are hard to read and maintain. Layouts, strings and ids are looked up through a separate PortalResources holder instead of the app's own generated R class. Network calls are wired with unclear one-letter method chains instead of the normal RxJava calls. I want these screens to use the app's standard R resources and plain RxJava vocabulary for threading and subscription. Behaviour must stay the same: same layouts, titles, spinner contents and request flow. The code should be clear to anyone who knows Android and RxJava.

Right now ClassRoomAssitantActivity sets its content view from LayoutRes.activity_classroom_assistant. It takes its title and confirm text from StringRes entries and builds the department spinner adapter with LayoutRes.simple_dropdown_item. All of these come from nested classes of com.sylevo.mobile.school.portal.PortalResources. The assistant list request in setupSearchView is chained as .b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a()).a(consumer, errorConsumer). The names c.a.i.a_2 and c.a.a.b.a_2 are unclear. From their position they are probably the IO scheduler, the Android main-thread scheduler and subscribe. Nobody reading the method can tell that without guessing.

The need is readability and consistency. The same pattern shows up in ClassRoomOperaFragment, NoticeCommentActivity and RepairSearchActivity. The fragment even holds its subscriptions in a c.a.b.a_2, which is plainly a CompositeDisposable. I am switching every resource reference to com.sylevo.tzyjy.teacher.R: R.layout, R.string, R.id, R.color and R.drawable. I am rewriting each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That needs imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The consumers stay as they are: AssistantListConsumer.create(this) and AssistantErrorConsumer.create(this) are still what receive the result and the error.

I could instead keep PortalResources and give its members better names. The code already points the other way. Every reference maps one-to-one onto an R field by kind, for example LayoutRes to R.layout and StringRes to R.string. NoticeCommentActivity's IdRes2 holder is really used for background drawables, so it maps to R.drawable. Pointing at R directly removes a layer that only adds indirection. For the threading, the mapping only holds if the ordering stays the same: work subscribes on IO and results are observed on the main thread. The loading dialog shown before the request and dismissed by the consumers relies on that. The mapping also depends on c.a.i.a_2.b() really being Schedulers.io(). I still need to check that against the library before trusting it everywhere.

Edge cases are few because behaviour should not move. In onCreate the spinner is built only when departmentNames is non-null and non-empty. showDepartments still puts R.string.all_department at index 0 with id "0" ahead of the server entries. setTitle in NoticeCommentActivity takes a resource id directly rather than a resolved string, and that stays as it is. Each R field must actually exist under the same name in the teacher app's resources. This matters most for ids like print_approve_btn and assign_people_ll that drive onClick branches. If one is missing, the build fails, which is the outcome I want rather than a silent mismatch.

Where a file previously imported several PortalResources nested classes, I am writing one R import per removed line. That leaves duplicate identical imports. Java tolerates those, so it is harmless, but it is redundant. The other screens still importing PortalResources need the same treatment. Once nothing references PortalResources any more, it can probably go. Whether anything else in the project still uses it needs a look before removing it.

For testing, a build is the main check, since every renamed resource is compile-time checked. Beyond that, I would confirm a few things on a device. The assistant picker shows its title and confirm button text. The department spinner's first item is the all-departments entry. A search still shows the loading dialog, delivers results on the main thread and dismisses the dialog. In ClassRoomOperaFragment, approving still strips newlines, "%0A" and backslashes from the remark before sending.